Two order-flow bugs need fixing. First, a pre-order time scheduler set up while the customer is on delivery starts applying pickup rules as soon as pickup is chosen somewhere else. A delivery time only 30 minutes away is then accepted, when it should be rejected with the "at least 60 minutes" message. A scheduler should keep the rules it was made for. Second, once a payment status check is detached, the "check again" button on a failure dialog that is still open can start checking again. After detaching, that button should do nothing.

In OrderRulesTest, the `check` helper always builds a fresh `PreOrderScheduler()` inside the call to `validateWithToast`. That hides the first bug. A scheduler built at the moment of validation sees whatever `LocationPref` holds at that moment. So a test cannot show what happens when pickup is selected after a delivery scheduler already exists. The production fix probably makes the scheduler fix its delivery-or-pickup mode when it is constructed, instead of asking `LocationPref.pickup` each time it validates. That code still needs a look. I would rather fix the mode at construction than have callers pass the mode in on every validation, because existing callers then keep their current form.

For the test, I give `check` an optional `scheduler` parameter that defaults to `PreOrderScheduler()`, so the earlier assertions stay as they are. The new case resets delivery to `allDay`. It then builds a `delivery` scheduler, sets `LocationPref.pickup = PickupAddress(1, "Centre")`, and checks that a time `inMinutes(30)` still produces a message containing "at least 60 minutes". The `PickupAddress` import is needed for this.

The second bug is about the transaction status check. `detach("key")` already stops the periodic checks: the existing test idles 30 seconds after detaching and `checks.asked` stays at 1. The gap is a failure dialog that is already on screen when detach happens. Its "check again" handler probably still holds the use case and calls `checkTransactionStatus` again. The fix should make that handler find the key detached and return without doing anything. Dismissing the dialog on detach would be the other option, but the button being a no-op is the behavior that matters here.

The test launches `AppHost` and starts `checkTransactionStatus("key", "7", Result())`. It idles three times for 5 seconds each, detaches, and then clicks the button labelled by `R.string.payment_check_transaction_again`, which needs the `ResourceUtils` import. It asserts that `checks.asked` is 5, so the click must not ask again. The edge case worth noting is that detaching must not depend on the dialog closing: an open, stale dialog has to do nothing by itself.